The Refine screen's choice dialogs remember picks the user never confirmed. If someone taps pets rows and then leaves with Cancel or back, or presses Reset, the pets dialog reopens with those stale ticks. After Reset, the property, smoking, furnished, under-18, parking, home-features and included-utilities dialogs also still show their old ticks. A rent range dismissed with back or an outside tap can still end up in the saved search. Each dialog should open showing what is actually committed, and only confirmed choices should be saved.

In the pets dialog's click handler, the selectedPets, selectedDogPets and selectedCatPets arrays are created only when they are null, and onCreate normally fills them first. Row taps write straight into these arrays. Nothing resets them when the dialog is cancelled or backed out of, or when Reset runs, so the next opening shows ticks that no longer match pets_selected. Reset already puts selectedMin, selectedMax, min and max back to "No Min" and "No Max". It leaves the other multi-choice arrays alone, and those arrays seed their dialogs. The save path reads selectedMin and selectedMax. Judging by the problem, the rent dialog updates those as the user picks, while min and max hold the committed range.

Adding undo logic to every exit path would be fragile, because back and outside taps do not pass through the negative button. So at each opening I null the three pets arrays and rebuild them with processPetsSavedInSharedPref, from the shown text split on commas. That makes the displayed text the only source of truth, and the existing null checks then find nothing missing. I still need to check how that helper treats an empty or "Any" text, since splitting "" gives a single empty entry. For Reset, I give each of the seven arrays a fresh boolean array sized to its items list. For the save, I read min and max instead of selectedMin and selectedMax.

Tests should pin down three things. Ticking a pet and cancelling, then reopening, shows no tick. Reset followed by opening any of the seven dialogs shows nothing checked. Dismissing the rent dialog with back leaves the saved min and max at their earlier values.